The launcher icon style controller no longer fits the shared controller lifecycle that the other personalisation controllers now follow. Its start, finish and reset hooks and its lack of a placeholder drawable leave it out of step with that contract. It also keeps the theme-changed count in a different numeric type from the one the system reports. It should plug into the common lifecycle without changing how it observes wallpaper and configuration changes or how it builds its cached icon background.

Right now `LocalLauncherIconStyleController` overrides `registerObserver` to attach the wallpaper colour listener and the component callbacks once. It overrides `initCacheDrawable` to build the background drawable from the `WallpaperManager`, and `onReset` to detach both listeners from the same application context. The surrounding controller contract is probably moving to start/finish/reset naming and asking each controller for a placeholder drawable, so these overrides no longer line up. I plan to rename the three overrides to `onStart`, `onFinish` and `reset` and keep their bodies exactly as they are. The guard on `colorChangeListener == null` and the unregister-on-reset behaviour need to stay intact. The debug log strings still say "registerObserver" and "initCacheDrawable", and I leave them alone for now. For the placeholder I return null, because this controller has nothing sensible to show before its drawable is built.

`themeChange` is stored as a Long, but the theme-changed value read through `OplusConfigAccessor.getThemeChanged` is probably an Int. The tracker now compares it directly, so I change the field to Int so comparisons don't need widening. Any assignment to `themeChange` elsewhere in this file needs a look. A test should pin down a few things. Calling `onStart` twice registers the listener only once. `reset` unregisters it. `getPlaceholder` returns null.